Many of the UI test classes repeat the same boilerplate. Each one carries its own copy of a helper that reads a view's text by id. Each one also saves parts of the local test server's data before a test and puts them back afterwards. In the calendar tests, for example, the seeded calendar is set aside and then restored. If a class forgets this step, its changes leak into later tests. The wanted outcome is that tests stay isolated without each class guarding its own keys, and that the text helper is defined once and shared.

Today the calendar test's @Before method takes the "calendar" entry out of `LocalServer.data()` and keeps it in a `seed` field. It then installs a list of activities dated today, so every run sees the same month. An @After method puts `seed` back. The order and customer tests follow the same pattern with their own keys. The order test also resets the static double-tap guard in `Utils`. Every class but the chat test also has a `text(Host, String)` with the same body: find the view, cast it to `TextView`, return its text. All of this is repetition, and isolation depends on each author remembering which keys a test touches.

I plan to make the reset of the server data, and probably the tap-guard reset, a job of the shared test setup rather than of each class. I still need to confirm exactly where that happens, and that it runs before every test and not once per class. Once that holds, the calendar test can overwrite "calendar" directly, and the seed field, the restore method and the unused `JsonElement` and `After` imports can go. I'll keep the `synchronized (data)` block, because the local server may still read the data from its own threads while the test writes to it. The doc comment should then say the test list replaces the seed's list, not that the seed's list is kept aside.

For the text helper, I'll statically import a single shared `text(Host, String)` from `WebFragmentTest` and delete the local copies. The chat test reads text from a `View` by resource id, so it imports its helper from `MemberStatisticsTest` instead. A useful check is to run the calendar tests next to another class that reads the calendar, in both orders, and confirm that the other class still sees the seeded data.